The evaluation form's static accessors and the upload-result fields have one-letter names like a, b, i and n. That makes the listeners, tasks and tests hard to read and easy to misuse. Every caller, tests included, should use descriptive names that say what each accessor returns or does.

WeShopEvaluationView exposes its state through one-letter static helpers. Several overloads of a() mean different things: getting the action, restarting the form, storing the picker's pictures, setting the adapter, showing a message. The same problem reaches PicUploadResult.a, PicInfo.a and the progress field c. Comments in EvaluationRefresher and the runnables have to spell out what a(view, value) means. I'm renaming each helper for its role: getAction, reset, showMessage, getActivity, getPicAdapter, getUploads and so on. I'm also renaming the fields (pictures, picId, progress). Adding wrappers beside the old names would leave the confusing overloads in place, so a plain rename is the better choice.

This is pure renaming and behaviour must not change. Every caller has to move with it: SubmitClickListener, PicUploadTask, EvaluationRefresher, the error runnables, and the class comment that mentions one-letter accessors. This test's waitFor on n(...) becomes getUploads(...). Other callers probably exist and still need a look. The existing test still pins the behaviour: two uploads of the three grid entries, then submit.